If the service categories finish loading after the user has already switched to the oil tab on the home screen, the sub-list below the tabs shows the wrong thing. The load reports a category item as the current selection even though the oil tab is active, so the oil choices ("92#", "95#") get overridden. Late-arriving categories should leave the oil tab's display alone.

In ServiceCategoryHolder, onCategoriesLoaded flattens every category's sub-list into categoryItems. It then calls selectListener.onSelected(selectedTab, selectedPosition, categoryItems.get(selectedPosition)) whenever a listener exists and selectedPosition is in range. It never checks which tab is active. So when the data lands while selectedTab is the oil tab, the listener gets the oil tab's index paired with a category item. Whatever listens then probably redraws home_sub_recycler from the wrong source. The fix is to report only while selectedTab == 0, the category tab. I'd rather not add a tab check in the listener, because the holder owns the tab state and is where the mismatch arises. The list should still be filled so it is ready when the user returns to that tab, and the view refresh and null-data behaviour stay the same. The method's doc comment needs updating to state the tab condition.

The test should reproduce the race. I start and stop the stub server so the first load fails, then switch to tab 1. Next I point api_base_url at a fresh server and call loadData. I poll until both the category and oil view models hold data. Then I assert the sub-recycler shows exactly "92#" and "95#" and that no toast appeared.